The model factories and members injectors currently type their dependencies against a home-grown Provider2 interface. That interface is imported from several different packages (provider, app.inject, provision, inject). They should use the standard javax.inject Provider and dagger MembersInjector instead. That way the code agrees with itself and fits the standard injection contract.

Today MainModel_Factory implements Provider2 and holds two Provider2 fields, apiProvider and mDBManagerProvider. Both arrive through a private constructor and the static create method. The same Provider2 name is imported from provider, app.inject, provision and inject in sibling classes, so the factories disagree about which interface they implement. That probably keeps them from being handed to standard injection code as plain providers. The fix is to import javax.inject.Provider and use it for the implemented interface, both fields, the constructor and create. The argument order stays api first and dbManager second, as the class comment requires, because swapped providers fail the casts in get().

I'm not making the types generic here, since the other raw-typed factories stay raw, and the casts in get() would need reworking anyway. The sibling factories and members injectors need the same swap, including MembersInjector moving to dagger. Any remaining imports of the old Provider2 packages still need a search. A test should build MainModel through create with an Api provider and a DBManager provider and check that get() returns a model without cast errors.